The water tracker screens (goal, introduction, finished and settings pages) call `findViewById` on the fragment's root view and use the result directly. Once the framework's `findViewById` is treated as returning a nullable view, these call sites are a problem: reading `.text` or `.background`, or calling `setOnClickListener`, on a possibly-null value either fails to compile or leaves the null case unstated. I want these pages to build cleanly against the nullable signature. They should behave exactly as before on screen. If a view is really missing from a layout, the page should fail loudly rather than silently skip setup.

In the goal fragment, almost every piece of view setup goes through `requireView().findViewById<T>(id)` and then dereferences the result. This covers the `circle_process_total` text inside the `launch` block and in the later refresh method, and the `unlock_toolbar` post, title, background alpha, title colour and navigation listener. It also covers the `wp_drink_unlock_btn` click listener, the `waveLoadingView` progress value and animator-set reset, and the `wp_drink_progress_icon` image swap inside the progress-animation callback. All of these were written as if `findViewById` returns a non-null `T`. Under the nullable signature each becomes `T?`, and a member access on it no longer passes the compiler as written.

The cause is the nullability of the lookup itself, not anything these fragments do wrong at runtime. Every id used here probably belongs to the fragment's own inflated layout, so in practice the lookup succeeds. What I have to decide is how to state that assumption in code. I'll put a non-null assertion directly on each lookup result. Then the call site reads as "this view must exist", and a missing view throws at that exact line.

I considered safe calls (`?.`) instead. They would compile just as well, but they would turn a layout mismatch into a page that quietly has no title, no click handler or a frozen wave, which is harder to track down than a crash. I also considered caching the views in fields or moving to a binding object. That would cut the repeated lookups, but it restructures five or six methods across several fragments for what is really a type-level fix, so I'll keep the current one-lookup-per-use style. One call can stay as it is: `setSupportActionBar(requireView().findViewById(R.id.unlock_toolbar))` in this fragment. `setSupportActionBar` probably accepts a nullable toolbar, so it should compile without an assertion, though it's worth confirming.

The assertion adds no new failure mode on the main thread paths, but a few timing cases need a look. The `launch` block reads `circle_process_total` after suspending on `targetCups()`, and `requireView()` already throws if the view is gone by then. The assertion doesn't change that, so I leave the existing behaviour alone. The delayed handler callback around the progress icon has an early `return` before it touches the view, and that stays in place. The toolbar inset work is posted to the toolbar and runs later. Code that runs after a post is where the fragment's view may already be null, so that runnable should probably look the toolbar up through the nullable `view` and bail out rather than assert.

The same pattern exists in the sibling fragments: introduction, finished and settings, including the `setSupportActionBar` arguments, status bar spacer layout params, benefit text, reminder switch and click targets. They need the same treatment so the whole module compiles. I'll sweep the module for any remaining unasserted `findViewById` dereferences, since I likely won't catch every one by eye.

For verification, the main check is that the module builds against the nullable signature. After that, a smoke test that opens the goal page should pin down that the toolbar title is the `wt_goal_Title` string and that the total text reads progress over the formatted cup count. It should also check that the wave loading view receives the clamped value once progress reaches the target, and that the icon switches to the completed drawable when progress is at or above target. Similar tests should open the intro, finished and settings pages, confirm they render with their toolbars and listeners attached, and show that navigating away mid-animation doesn't crash.